The total results tile loads its icon through an unclear helper, i_2.b from the f.y.a.a package, instead of a recognizable API. This makes the code hard to read and maintain. The icon should load through the standard AndroidX resource lookup, with the same tint and fixed bounds as today.

Right now setupIcon in TotalResultsTile checks that iconId is nonzero. It then calls i_2.b with the view's resources, the icon id and a null theme. If a drawable comes back, it applies iconTint as a color filter on the view and sets fixed 36 by 36 pixel bounds, not scaled by density. The call's argument shape matches ResourcesCompat.getDrawable, which takes resources, id and theme and returns a nullable Drawable. I can swap that call in directly, import androidx.core.content.res.ResourcesCompat, and drop the old import. Keeping the null theme and the safe-call chain keeps today's behaviour when no drawable is found.

This file is probably not the only place that uses i_2. Other callers still need a look so that any stray references go away. A test should confirm that a valid iconId gives a drawable with bounds Rect(0, 0, 36, 36) and that the tint is applied, and that iconId 0 leaves the view untouched.